The camera preview code reports its failures and its preview size through callbacks whose names say the opposite of what they carry: errors go through a method called "success", the chosen preview size and the device's native error code both go through "progress". The flag that makes incoming frames get dropped is called "initialized", while the presenter marks a frame in progress by setting the preview "closed". The two never meet, so frames are not dropped during processing. I want names that say what each callback and flag means, and one consistent "frame in progress" state that the presenter sets and the frame handler checks.

Today CameraPreviewController passes every camera failure to its errorReporter, a RequestCallback. Failures without an exception, such as ACQUIRE_LOCK_FAILURE, NO_DEVICE, CLOSE_FAILURE and the size and orientation errors from the characteristics setup, go through onSuccess. Failures with an exception go through onFailure. Once a preview size is chosen, the controller calls previewCallback.onProgress(width, height). The interfaces' own doc comments describe "the request succeeds" and "a count of correct items out of total", which has nothing to do with the camera. Anyone reading a call like errorReporter.onSuccess(NO_DEVICE) has to guess that it is an error path. I'm renaming the methods after what they carry: a coded camera error, a native device error, a failure with its exception, starting the preview, and the selected preview size.

The frame state is a worse problem because it changes behaviour, not just readability. ImageAvailableHandler drops incoming images, closing them so the reader doesn't run out of buffers, when owner.initialized is true. Yet CardCapturePresenter, while it handles a frame, sets cameraPreviewController.closed = true. Nothing in the presenter touches initialized. So new frames are not held back while one is being processed. Instead, the closed flag makes the handler's posted runnable return early, and closed also means the camera was really shut down. One flag carries two meanings and the other is not used for this. I'm replacing initialized with a busy field, documented as "a frame is being processed; new frames are dropped until it is done". The presenter sets busy, the handler checks busy, and closed keeps meaning shut down. I considered keeping initialized and only changing the presenter, but the name would still lie about what it guards.

The shared frame object held in stateLock has a type name that doesn't match its role, and the handler reads it through a differently named type. I'm making the field a CameraFrame in the controller and in ImageAvailableHandler so both agree. The listener call becomes onFrameAvailable. The field name stateLock stays for now.

Beyond this controller, the interface changes reach every implementer and caller. RequestCallback gets the three new methods. The card capture presenter's onProgress(int) becomes the native device error handler. CameraStateCallback stops calling reportErrorCode and reportError and calls the renamed methods. The preview view implements the new AsyncResultListener names. I'll search for any other implementers of these interfaces, and any other readers of initialized or closed, because a missed one could compile against a stale name or keep the old frame-dropping mix-up.

One edge I'm leaving alone is in the presenter. If an exception escapes between setting busy and clearing it, the controller stays busy and every later frame is dropped. The existing comment already notes this for the closed flag, and I'm only updating that comment to say busy. Fixing it is separate work. I'm also not changing which error code each catch block reports or the permit release in the CameraAccessException and IllegalArgumentException branches. Those stay as they are.

Tests should pin down several things. With busy set, an arriving image is closed and never reaches onFrameAvailable. With busy clear and closed clear, a frame is delivered. With closed set, the posted runnable returns without delivering. For the error paths, each catch in the open and characteristics code should reach onCameraError or onCameraFailure with the same CameraErrorCode it used before. A CameraDevice error should reach onCameraDeviceError with its native code. Choosing a preview size should call onPreviewSizeSelected with that size's width and height.